The hand-written adapters for the `__typename` plus fragment wrappers still target the old wrapper names and shapes, such as `ChatRequestDetails.Badge2` with a `typename` property. The generated query and fragment models now use `Badge` and `Provider` with a `__typename` property. These adapters need to line up with the current models so the project compiles again, while the JSON they read and write stays the same.

`BadgeAdapter` currently declares itself as an `Adapter<ChatRequestDetails.Badge2>`. It reads `__typename` in a loop, then hands the same reader to `RequestBadgeAdapter.fromJson` for the fragment fields. It builds the wrapper with a `typename` argument, and `toJson` writes `value.typename`. The wrapper class it refers to is now `ChatRequestDetails.Badge`, and its property is `__typename`. That is probably why it no longer compiles. The matching adapters for `GetBusinessCardQuery`, `GetProviderProfileQuery`, `GetServiceRelatedBusinessCardQuery` and the `Provider` wrappers have the same problem.

I'm only changing the type parameter, the constructor's named argument and the property read in `toJson`. I'm not renaming the local `typename` variable, since that is internal. The behaviour stays as it is. That covers writing `__typename` first and then the fragment's fields into the same object, and `typename!!` throwing when `__typename` is missing. In the sibling adapters I also switch calls to the fragment adapter's `write` over to `toJson`. That matches `Adapter` and how `TypenameBodyAdapter` already calls it. The remaining part of this file's `toJson` still needs a look for the same kind of call. A round-trip test should check that a payload with `__typename` and badge fields produces a `Badge` with `__typename` set and writes the same flat object back. It should also pin down that a missing `__typename` still throws.